The serialVersionUID test keeps its own helper for reading a loaded class's bytes from the classpath into a ClassFile. That helper duplicates one that already exists in the ClassFile tests. If the two drift apart, the tests could read class files differently. I want a single shared loader for test class files, used by both test classes.

SerialVersionUIDTest has a static load(Class) method. It builds the resource path from the class name by swapping dots for slashes and adding ".class". It opens that resource with getResourceAsStream, passes the stream to ClassFile.loadClassFile, and closes the stream in a finally block. ClassFileTest has the same method, but it is package-private, and ClassFileTest sits in the parent package com.raldaro.spotlight.util.nClassFile. That package gap is probably the reason the copy was written in the first place.

I'd rather widen the existing helper than move it into a new shared test utility class, because a new class would be more machinery than two callers justify. So I'll make ClassFileTest.load public and add a short doc comment. Then I'll drop the copy in SerialVersionUIDTest, along with its IOException and InputStream imports, and import ClassFileTest instead. computedUidIsTheJdkDefault calls the shared loader for each class. What the test checks stays the same: hasExplicitUID is false, and getUID equals the value from ObjectStreamClass.lookup. Behaviour should not change, because the two helpers match.